The class room screen does not know whether the user is logged in. If the saved login is missing, or the user logs out from inside a room, the room keeps showing its page when it should send the user back to the portal's class list. Likewise, when the page moves to a class page that is not a room, it stays inside the room screen instead of showing in the portal. Setup mode is the exception: its /class page must stay where it is. The room screen should follow the login and the page's path so users end up in the right place.

Today onCreate builds targetUrl from the intent's "url" extra, keeping only paths that start with /class and otherwise falling back to /class. It registers the document-start script when the provider supports it, marks scriptRegistered, and loads the page. onNewIntent resets callStarted and pageLoaded, rebuilds targetUrl and reloads. Nothing records whether a login exists, whether the room is only showing the bare class list, or whether setup mode is active in a way the navigation handling can check. So the room cannot tell a logged-out page apart from a working one.

I want three flags on RoomActivity that the web clients and bridges can read and set. loggedIn starts from whether the "qq" preferences hold a "token" just before the first load. The room bridge's loggedOut clears it and leaves to /class, and the session check's callback sets it true and loads targetUrl. suppressPathSync mirrors setupMode in both onCreate and onNewIntent, because the setup /class page must not be bounced to the portal. classListShown is true when targetUrl ends with "/class", that is, the bare list. For the session check I reuse buildLoginScript and append an expression that reads qq_class_token from localStorage and returns a boolean. That way a single evaluation both injects the saved login and tells me whether the page actually holds one. Checking the preferences alone would only tell me what the app stored, not what the page has. I add syncClassPath as a thin wrapper over leaveClass, so leaving for a non-room class page takes the same exit as logout does.

Edge cases matter here. A trailing "/class/" would not count as the bare list under endsWith, which is probably acceptable, but worth noting. The localStorage read is wrapped in try/catch and returns false if it throws, so a storage failure counts as no login. In onNewIntent I am not resetting loggedIn, so its value carries over from earlier loads. I should confirm that this matches what the session check expects. Whatever watches page navigation still needs to call sessionCheckScript and syncClassPath and consult suppressPathSync and classListShown. I need to look at that client.

Tests should pin down the following. A setup intent gives suppressPathSync true and a normal one gives false, in both onCreate and onNewIntent. A "url" of "/class", null or "/other" gives classListShown true, while "/class/room/7" gives false. loggedIn follows whether the preferences hold a token. The session check evaluates to true only when qq_class_token is present.